In the school contact list, the "代码：" code hint under a section disappears for good once a row without a code is recycled for a section that does have one. Sections with a code should always show the hint, however the rows are reused while scrolling.

In ContactSchoolAdapter the view binding sets holder.mInfo to GONE when user.getCode() is empty. In the other branch it builds the coloured SpannableString, but it never touches visibility. Expandable list rows are reused through the holder pattern. So if a row was once bound to a section without a code, mInfo stays GONE after it is rebound to a section with one. The existing comment even describes this. The fix is to set mInfo to VISIBLE in the non-empty branch, so each bind sets the state fully in both directions. I'll also replace the misleading comment.

I could instead set visibility once before the if. But setting it explicitly in each branch keeps the pairing clear and matches the existing GONE call. Edge cases are a null code versus an empty string. TextUtils.isEmpty treats both as missing, so both stay hidden. A test should bind one holder first to an item with an empty code and then to an item with code "A1". It should check that mInfo is VISIBLE and shows the label plus the code, with the maintheme colour span starting after the label.